The playlist adapters no longer compile against the current shared libraries. The rounded image view they use is no longer under themelibrary.ui and is now provided by the lockscreen widget module. CrashReporter's text-styling helpers also changed. TopPlaylistAdapter and its sibling adapters need updating so the module builds again, keeping the same look and behaviour for playlist titles and thumbnails.

TopPlaylistAdapter binds a playlist row. It sets the title TextView's text and styles it through CrashReporter.applyTextStyle. It then has Glide load the url into a RoundCornerImageView imported from com.ixrovel.themelibrary.ui, or shows a "url is empty" toast. Those references point at APIs that have moved. The rounded view now comes from com.ixrovel.lockscreenwidget as RoundRectCornerImageView, and the styling helper to call is applyFont2. I'll swap the import and the generic type on findViewById, and switch the styling call to applyFont2. I won't add a local wrapper.

Glide's into() needs a non-null target. The lookup here comes back nullable, as the ?. calls on other views suggest, so I'll assert it with !!. A missing playlist_image would then crash at bind rather than be silently skipped. That is acceptable, because the layout is expected to contain it. The same edits belong in VideoCategoryAdapter, AllPlaylistRecyclerViewAdapter and StatusSaverFragment, while NewPlaylistVideosAdapter shares only the !! assertions on its view lookups. A build plus a quick render of a playlist row should confirm that the title font and rounded thumbnail still appear.